Opening a supplier chat does not work yet. From the account tab, a seller can reach the list of supplier rooms, but tapping a room should open a conversation that shows the room's message history from the server. It should also let the seller type a text and send it, with the text trimmed first, over the chat socket. The sent message should then come back into the same list. Right now the message list's adapter does not fit together with the item types and click handlers around it, so this screen cannot be built. Sellers cannot talk to suppliers at all.

The message adapter is a PagingDataAdapter keyed on ChatMessageUIItem. Its DiffUtil callback uses equals() for identity and isSameContent for content. The adapter keeps five nullable click callbacks for product, order, photo, video and file messages. onCreateViewHolder maps viewType 1 through 13 onto the session-time and the various me/other message layouts. 0 and any other value fall to the loading layout. That mapping is fine and I keep it as it is.

The problem is how the surrounding code now talks to the adapter. The UI items the chat screen pages through are typed as ChatUIItem, so the adapter's type parameter and both diff callback signatures have to follow. Otherwise submitData from the chat screen will not type-check. The doc comment on the callback still describes ChatMessageUIItem's equals. I should check whether that wording still holds for ChatUIItem before I leave it.

Click handling is the second snag. The click action for file items is a Java class extending Lambda and implementing Function1. It reads this.adapter.onPhotoClick directly as a field and invokes it with the item's message only if it is non-null, so an unset listener makes the click a no-op. A plain Kotlin var compiles to a private field behind a getter, so that field access fails. I could rewrite every such action in Kotlin or change the Java side to call getters. Marking the five callbacks @JvmField is smaller, and it matches how the view model's chatRepository is now exposed for the fragment to reach the socket. The order of reads stays the same: the listener is still fetched at click time, not captured at bind time.

In onCreateViewHolder each branch builds BindingViewHolder(parent, layout) with nothing to pin its binding type. The when expression then has no single inferred type argument. I give each branch an explicit ViewDataBinding and import it, so every branch yields the same type and the return matches RecyclerView.ViewHolder cleanly. The binding code that binds rows also needs the setOnSafeClickListener overload from utils.raw next to the existing one from utils. I need to make sure the two do not collide on the same receiver.

Other pieces have to land with this. The generated bindings the bind code touches need getters: the order row's model and order card, the image row's message and photo view, and the file header's frame and download icon. The view model's repository has to be reachable from the fragment. The new detail fragment wires a reverse-layout LinearLayoutManager so the newest-first list starts from the bottom. It collects messages into submitData and, on send, trims the text and emits message.send only when a room id exists, then clears the field.

A Robolectric test should pin the whole path. It signs in against the stub server, opens the account tab, taps the chat-supplier button, waits for the one room, and taps it. It then checks that both seeded history lines show in the detail view. Finally it enters text with surrounding spaces, taps send, and checks that the trimmed text arrives back in the list. That proves the adapter, the click wiring and the socket round trip all connect.